After three wrong passwords the account is locked for a while. When the user comes back after the lock has run out and taps Sign In with the right credentials, nothing happens on that first tap. The failed-attempt counter is cleared, but the user is not signed in and has to tap a second time. That looks broken. A single tap with valid credentials after the lock expires should sign the user in. The sign-in tests should cover this, and should also check that "remember me" starts unchecked.

In LoginActivity, when the stored lock is found to have run out and the network is connected, the code resets FAILED_LOGIN_COUNT to 0 and logs "login success", and then stops. No call starts the real sign-in, so the tap does nothing the user can see. Only the next tap takes the normal path. Without network, it shows the check-your-internet toast.

The fix is to do what a normal sign-in does, inside that same branch. I hide the keyboard with CommonUtils.hideKeyboard and call checkMemoryAndLogin with the current username and password field values. I could instead re-dispatch the click or fall through to the outer handler. That seems fragile, because the branch sits inside the lock check and re-entering it might run the same evaluation again. A direct call to the existing login routine keeps this to one branch. The no-network branch is left as it is.

For the test, I lock the account with three wrong submissions. The lock is read against the wall clock, so instead of advancing time I parse the stored account_locked_date with the format "yy/MM/dd HH:mm:ss", move it two minutes back, and store it again. Two minutes is probably longer than the lock lasts, but I should confirm that against the lock length in LoginActivity. I then build a fresh LoginActivity, as if the user came back later. The test asserts that AppHost.signIn with the right password returns an activity and that FAILED_LOGIN_COUNT is 0. Separately, in the remember-me test, I assert that the checkbox text starts as the unselected glyph before the click. That way the later selected-state check proves the click changed it.